The home-screen tests miss part of what a user meets on opening the app. The one-yuan pack popup is never checked. After the new-user gift, the tests dismiss the gift dialog directly instead of pressing its button, so nobody checks that the popup queue then moves on to today's poster. Some list taps also call the adapter's click listener straight from code, so a row whose view is not wired to that listener would still pass. I want these home tests to tap the way a user does and to cover the popup sequence, so broken wiring or ordering shows up.

Today the setup in HomeJobsTest marks the gift as taken (giftState = 2) and stores today's poster as seen in ACache, so the popups under test come first. It does nothing about the one-yuan pack. The pack is probably driven by the user's blindBox field. If so, any home test that runs with an unbought pack could get an extra dialog on top of the one it expects. Before I add a test that wants that popup, the other tests have to opt out of it. So the shared setup sets blindBox = 1, and I update the comment to say the pack counts as bought.

The opportunity test picks an option by fetching the OppoAdapter and calling getOnItemClickListener()!!.onItemClick with position 2. That checks the listener's logic, but not that the row view actually sends the tap to the listener. If the adapter stopped attaching the listener to the item view, the test would still pass. The gift-box helper, clickItem, already lays the RecyclerView out at 1080×1920 and taps a child of the row. I turn it into row(position), which does the same measure and layout and returns the row's itemView. Each caller then picks what to tap. The welfare boxes still tap R.id.btn_bg inside the row, and the opportunity list calls performClick on the whole row, followed by idle(). With that, the OppoAdapter import goes away. The other test classes use the same row-then-tap approach, so the suites stay alike. There, the layout height is larger, probably because their lists are longer. The 1920 height is enough for three boxes and the opportunity rows I touch.

The new-user gift test currently calls dismiss() on WealReceiveDialog. That skips the confirm button, and that button is probably what moves PopupMgr's queue forward. I want it to prove the chain. So the test clears today's dayPoster cache entry to an empty string, meaning not seen yet. It then presses tv_confirm on the gift dialog, waits for DayPosterDialog, and closes it with btn_close before the member's daily hourglass part runs. I rename the test to describe this order. One edge case: I overwrite the cache key with "" instead of removing it. This assumes the poster check treats an empty value as unseen. I need to confirm that in the code that reads the key.

For the pack, a new test sets blindBox = 0, opens home, and waits for the one-yuan pack dialog. It then asserts that AccountManager.shared.getBlindHint() is 1, which is the record that the popup was shown. The test name says once a day. What it actually pins down is that the popup appears and the hint is recorded. It does not show a second home visit on the same day staying quiet. I'll keep the claim honest, or add that second visit if getBlindHint's storage can be reset cleanly between tests.

Order still matters. With giftState = 2 and the poster marked seen, the pack should be the first popup. If PopupMgr ranks the pack below something else that fires on home, waitFor will time out. That is a useful failure, not a flaky one.

No production code has to change for this test. The test's imports change: DayPosterDialog and OneMoneyDialog are added and OppoAdapter is dropped. The assertions pin down four things: rows react to real taps, the gift confirm hands off to the poster, the pack pops when unbought, and the hint counter is set.